The Go-backed connector reports every result with bare numbers: 2000 for success, 2001 for a general failure, 2002 for bad input. The public API already publishes named result codes in its `Code` class, and callers compare against those. The connector should express success, failure and invalid-parameter results in terms of those published codes instead of repeating raw literals. That way the connector and its callers can't drift apart, and the code reads as intent. The values callers observe must not change, and the login and send-text paths that report 2004 should keep doing so.

Right now the connector hard-codes its result numbers everywhere. Init returns a Call with 2001 when the response code fails or the data JSON is null, and 2000 with a ServerConfig on success. Login compares `respone.getCode()` against a literal 2000 and returns 2000 on success. Connect falls back to 2001 when nothing parsable comes back. Disconnect maps its boolean to 2000 or 2001. The HTTP path wraps any non-empty response in a Call coded 2000. UnInit returns 2000. The upload and submit helpers call `notifyFinish` with 2001 for a missing core, a runnable that can't be used, or a failed submit. They use 2002 for null data, an empty path or an unsupported data type. Inside the upload task the code starts at 2001 and 2001 is also the `optInt` default.

None of these numbers say what they mean. The API package already has `Code` with `CODE_SUCCEED`, `CODE_FAIL` and `CODE_PARAMS_INVALID`. Callers read results against those names, so keeping private copies of the numbers in the connector is a drift risk. If the published values ever move, this class would quietly disagree. So I import `com.lanritra.api.Code` and use its constants wherever the connector means success, generic failure or invalid parameters.

I'm deliberately not touching 2004. Login returns it for parse failures and non-success codes, and send-text falls back to it when the response is missing. I'm only mapping the three meanings I'm sure of. Guessing at a constant for 2004, or adding one to the API, would widen this beyond a readability fix. The comments that quote 2000, 2001 and 2004 describe observable values, so they can stay as they are.

The one real requirement is that behaviour doesn't change. That only holds if `CODE_SUCCEED`, `CODE_FAIL` and `CODE_PARAMS_INVALID` really are 2000, 2001 and 2002. I still need to open `Code` and confirm that. I also want them to be int compile-time constants so the ternaries, the `optInt` default, the `int code` initialiser and the `!=` comparison in login all compile without boxing surprises. If they were Integer objects, the `code==...` check in the send-text log line would become a reference comparison, which is why the field types matter.

Some paths pass codes through rather than choosing one. Connect returns the core's own code when a response parses. The HTTP path keeps the server code inside the Response while the Call code is success. Upload passes through the core's "code" field. Those stay as they are; only the fallbacks and the fixed results get names. The remaining literal 2000s are in comments, not logic, so nothing else in this class needs to move. Other classes in the module may carry the same literals, and they probably deserve the same treatment later, but that is out of scope here.

A test should pin the observable codes rather than the names. It should check that init returns 2001 on a failed response and 2000 with a config on a good one, and that disconnect maps true and false to 2000 and 2001. Upload with null data or an empty path should notify 2002, and a missing core should notify 2001. Login should still yield 2004 on a non-success server code. Comparing these against both the literals and the `Code` constants guards against either side changing unnoticed.